In the skill grid, a cell can show the wrong mix appearance after scrolling. A recycled cell keeps the canMix setting of the item it was first built for, so mixable and non-mixable skills get mixed up. Each cell should always match its own item's canMix value.

Right now getView in SkillGridAdapter builds a SkillGridItemView with the item's canMix flag only when view is null. When the GridView hands back a recycled view, it is cast and reused as is, and the comment there admits canMix is never read again. The adapter reports only one view type, so any convertView can land on any item. A view built for a mixable skill can end up showing a non-mixable one, and the other way round. I could make SkillGridItemView accept canMix again on reuse. But the flag seems to be fixed when the view is constructed, and I don't know whether the view has a setter, so that would need checking.

Letting the adapter do it is cleaner. I override getViewTypeCount to return 2 and getItemViewType to return 1 when canMix is true and 0 otherwise. The framework then only recycles a view into an item of the same type, and the existing construction path stays correct. The comment gets updated to say this. A test should scroll a grid that mixes canMix true and false items and check that each cell's mix state matches its item.